The UE3 logging params API has moved to a renamed builder. Its fields now use server/client naming instead of the old primary/secondary id and VE-type fields. The place-moved report layout still uses the old builder and field names, so it probably no longer builds against the current logging classes. Please bring this layout in line with the new API. The map preview and the address field should carry the same visual-element codes as before, PLACE_MOVED_MAP and PLACE_MOVED_ADDRESS. The same invalid-params warning should still fire, so interaction logging for this report flow keeps working.

This layout builds UE3 params in two places. The map preview uses EventCode.PLACE_MOVED_MAP and the address row uses PLACE_MOVED_ADDRESS. Each site gets a Ue3LoggingParamsBuilder from Ue3LoggingParams.builder(), sets veType, and calls build(). It then logs "Attempted to build invalid UE3 params." only when primaryId and secondaryId are both null or empty and veType is null. For the map, the params are then attached as ViewPropertyKey.UE3_PARAMS. Nothing is thrown, so the binding goes ahead either way. The problem is that these names belong to the old builder type. The logging package now exposes ParamsBuilder2 as the type returned by builder(), with clientLeafVe, serverEi and serverVed.

The fix is a mechanical rename at both sites. I import ParamsBuilder2 in place of the old builder and assign the event code to clientLeafVe. The validity check becomes serverEi empty, serverVed empty and clientLeafVe null. I considered adding a small local helper that builds and validates the params, since the two blocks are near copies; the layer picker has one like that. I'd rather keep this edit a pure rename, so the behavior is easy to compare line by line with the old code. The other listeners and views moving to the same API are already being edited in the same spirit. Their old field names varied: eventCode, element and loggingData. That supports mapping each old field onto its new one rather than restructuring anything.

Edge cases stay as they were. Both sites assign a non-null enum constant to clientLeafVe and never set the server ids, so the error branch should in practice never fire here. It stays as a guard. The check remains a conjunction of all three conditions, so I need to keep the ands and not turn any of them into an or. The comment above the map check still names primaryId, secondaryId and veType. It no longer matches the field names and is worth a later tidy-up.

For tests, I want to pin down three things. The map view's UE3_PARAMS property should hold params whose clientLeafVe is PLACE_MOVED_MAP. The address handler should produce params with PLACE_MOVED_ADDRESS. Neither path should log the invalid-params error. Any remaining references to the old builder elsewhere in the project still need a search before this lands.